Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to remember which release each number means. The checks should name their platform versions so the intent is clear and lint stops flagging them, with behaviour left unchanged.

In the GCM message handler, the notification code gates two things on raw numbers. Creating a NotificationChannel for CHANNEL_ID is gated on SDK_INT >= 26. OR-ing PendingIntent.FLAG_IMMUTABLE into the FLAG_UPDATE_CURRENT flags is gated on SDK_INT >= 23. Both thresholds are right, but a reader has to translate them. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the constants with those values. The comparisons keep the same operator, so the runtime behaviour is the same on every device.

I considered adding a helper such as an isOreoOrLater method. The other classes already write the check inline, though. aveMapView, aveNoteView, aveHtmlView and AveActivity get the same treatment in this cleanup with HONEYCOMB, LOLLIPOP and JELLY_BEAN, so I keep the inline form and match them. Nothing else in this file needs to change. There's no new logic to test. At most, a check could confirm that the channel is still registered and the pending intent still carries FLAG_IMMUTABLE on API 26 and above.